The comments in the composable code refer to calls by short single-letter names like s(), e and O. The code itself calls getSkipping(), startReplaceableGroup and endReplaceableGroup. Readers cannot match a comment to the line it explains. The comments should use the real method names.

In AssessmentGlobalHeader, the skip check compares ($changedj & 731) against 146 and then calls $composer2.getSkipping(). The comment above it says the body runs unless that holds and "s()" returns true. The branch on summary being a ProgressItem opens with startReplaceableGroup and closes with endReplaceableGroup. Its comment calls these "e" and "O". None of those short names appears in the code, so the comments explain the group-balancing rule in terms nobody can look up.

The fix is to change only the comment text so each short name becomes the method actually called: s() becomes getSkipping(), e becomes startReplaceableGroup, and O becomes endReplaceableGroup. The code does not change, so there is nothing new to test. The rename has to map each letter to the right call. That means matching each comment to the call it sits next to, not guessing from the letter.

The same problem shows up in the other composable files: R(), l(), B(), m(), I(), f(), P() and r. Those need the same treatment. Other comments in this file probably still need a look for leftover short names.